The create/update screen for a part of an event locks its form while a request is in flight and unlocks it once the request finishes. The same five enable/disable calls for the button, name, description and the two date fields are copied into three places. That makes it easy to miss a field when the form changes. I want that logic kept in one place so the lock and unlock always cover the same set of fields. Behaviour should stay the same.

At present, CreatePartOfEventActivity disables mCreateButton, mNameEditText, mDescriptionEditText, mFromDateEditText and mToDateEditText before it builds the MultipartBody. It re-enables the same five views in two places: the success dialog's callback, which also clears the fields and sets the result to RESULT_OK, and the delayed runnable posted with 2000L that resets the button progress. Each site lists the views by hand. If someone adds a field to the form and updates only one list, the form can end up stuck disabled, or it can be editable while an upload is running.

I'll add a private setFormEnabled(boolean) that toggles all five views and call it from all three sites. A single boolean helper fits better than separate lock and unlock methods, because the two directions must always touch exactly the same views. Everything else stays where it is. The text reset, setProgress(0), setResult and the "updating" label all stay inline, since they differ from site to site and are not part of enabling the form. The order of calls at each site is kept, so behaviour should be unchanged. Other places in the activity that enable or disable these views individually still need a look. A test should check that all five views are disabled after submit starts, and enabled again both after the success path and after the delayed reset.